The consumer callback interface is becoming generic so each callback declares the type of value it accepts, instead of taking an untyped, nullable argument. The internal membership status consumer still takes that untyped argument and needs to follow so it keeps compiling and working.

Today MembershipStatusConsumer implements the raw MNConsumer and overrides acceptThrows with a nullable Any argument. The opcode decides what that argument is. Opcode 0 begins the CANCEL_PROGRESS strategy, 1 treats the argument as a membership problem, and any other value treats it as a command error. Because the consumer interface is gaining a type parameter, this override no longer matches. I can't bind a single concrete type, because the value type depends on the opcode. So I make the class generic over a non-null T and take T in acceptThrows. Splitting it into one class per opcode would give precise types, but every place that builds these instances would have to change. I keep the opcode dispatch as it is.

One edge case is that T : Any rules out null. A caller that passed null before, for example in the cancel branch, now needs a look. The per-branch casts stay, so pairing an opcode with the wrong value type still throws ClassCastException at runtime. Some sibling consumers change the same way, while others take an unbounded T or bind a concrete type. Sites that build this class probably need an explicit type argument now. A test should check that opcode 0 starts cancel progress, that opcode 1 with a membership problem reaches its handler, and that a command error goes through the default branch.